Several names in the Radio252432 activity say the wrong thing about what they hold, which makes the screen hard to follow. The field called defaultStationId actually stores the app's accent color. The TrackInfoLoader field called playlistUpdater is cleared when the cache service disconnects. The flag serviceLoaded really decides whether the reloaded playlist is handed to the audio service. The ERROR status string is called errorText, and every intent is called startIntent whatever it does. The names should match what each thing is, as the sibling radio activities are being brought in line too. Behaviour must not change.

Right now the activity resolves a value once in onCreate, guarded by a -1 check, using AppInfo.getAccentColor, and stores it in defaultStationId. The share paths then pass it to AppInfo.getAppName when there is no now-playing text. Whatever getAppName does with it, the value is an accent color and not a station id. So the name sends a reader looking for a station lookup that does not exist. I am renaming it appAccentColor, which is the name Radio252433 is also getting, so the screens read the same way. The comment above the check still talks about "the id". It probably deserves a look, but the rename does not depend on it.

The TrackInfoLoader field playlistUpdater is nulled in onServiceDisconnected of the cache service connection, next to cacheBound = false. Its type is a track-info loader, and it is tied to the cache binding, not to playlist updates. So I am renaming it cacheLoader, matching the name Radio252433 and Radio252438 are getting. Every other reference to the field in this file has to follow, or the build breaks. The compiler will catch any I miss.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both compute a boolean before the playlist is replaced. It is true when the audio service exists and either has no playlist or holds one that isSamePlaylist with the screen's current one. It is then used only to decide whether to call audioService.setPlaylist and set playerType to 3. Calling it serviceLoaded suggests a state of the service. handToService says what the flag decides. The comments that explain why it must be computed before the assignment stay as they are, with the name updated in the one that mentions it. In the ERROR branch, the extra is the STATUS name fed to PlaylistStatus.valueOf, not an error message, so statusName fits better than errorText.

The intents are the noisiest part. expandPlaylist, savePlaylist, loadPlaylistIfStale, the stop menu action, and the two play paths all use startIntent. I am naming each by its action: expandIntent, saveIntent, loadIntent, stopIntent and playIntent. Two spots need care. In the context-menu play path there is already a PendingIntent local called loadIntent, so the play intent there becomes playIntent and nothing clashes. loadPlaylistIfStale is a separate method, so its own loadIntent does not shadow anything. In the direct play path, the same intent is passed to startService and, when the service is not yet bound, to bindService, so both calls must use playIntent.

I considered going further, such as pulling the repeated action and extra strings into constants the way Radio252420 does. I am keeping this pass to pure renames so it stays easy to review and cannot change behaviour. The action strings, extras, file name "Radio252432_playlist.json" and control flow are all left exactly as they are.

There is no new logic to test. The useful checks are that the project compiles and that the existing flows still work. Loading and expanding the playlist should still hand it to the service only under the same condition. Share text should still fall back to the listening_to string when there is no track text. Stop, play-from-context-menu and save/load should still send the same actions and extras. A test that captures the intents sent by expandPlaylist and loadPlaylistIfStale, and checks their actions and extras, would show that nothing beyond names moved.